When the server address on the login screen includes a port, the app derives the signalling websocket address on the next port up instead of port 10000. Signalling should always go to port 10000 on the server's host, whatever port the address field carries, so users who type a port still connect.

Right now the login handler reads the trimmed address from vAddress and checks whether it ends in a colon followed by digits. If it does, it swaps that trailing number for the number plus one. If it doesn't, it appends ":10000". So anyone who types an explicit port gets signalling on that port plus one, and the websocket connection goes to the wrong place. That is the bug. I'll drop the branching and the integer parsing and just strip a trailing ":digits" before appending ":10000". That single expression handles both cases, and there is no Integer.parseInt left to trip over odd input.

A bare host, or one with a path or a non-numeric suffix, is left alone and only gets ":10000" added, the same as it does today. The stored "inet_server_address_middle" value keeps the user's text. The "yrf_ws_address" pref stays prefixed with wss:// when mCheckBoxSecure is checked. Other code that reads "yrf_ws_address" still needs a look in case it expects the old port. A test should check that "host:8080" becomes "host:10000" and that "host" becomes "host:10000".